HotspotManager no longer builds against the current helper APIs. It reaches the Wi‑Fi service and the MurmurHash helper under names that have moved. It also reads a view constant it never uses. Its StateObserver callback is tied to the (SponsorshipInfo, changed) pair type, so a handler that also serves other streams cannot implement it. I want the class to compile and to behave as before. Hotspot status fetching, the scan's Bloom-filter hashing and the network-change check should give the same results. StateObserver should be implementable by shared handlers that cast what they receive.

Right now fetchStatus and the scan block both get a WifiManager through NetworkUtils.context.getApplicationContext().getSystemService("wifi"). The scan feeds each address into a double-hashing Bloom filter. The first hash comes from UiUtils.murmurHash with seed -1756908916, and that hash, cast to int, seeds the second. Further down, a local viewConstant is read from ViewConstants.value but never used, so the sameNetwork decision doesn't depend on it. I'll point the two WifiManager lookups at NetworkUtils.appContext and the two hash calls at UiUtils.murmurHash2. Then I'll drop the dead local along with its import, which leaves the sameNetwork comparison untouched.

The part I have to get right is the hashing. The Bloom filter bit positions depend on the exact hash values. I still need to check that murmurHash2 gives the same output as the old call for the same bytes, length and seed. If it doesn't, every probe index shifts and the filter's results change. A test should pin hash1 and hash2, and the resulting set bits, for a fixed address.

For StateObserver, extending Consumer<Pair<SponsorshipInfo, Boolean>> means no class can also act as a Consumer of another type, because Java won't let one class implement the same generic interface twice with different type arguments. A second wrapper interface per stream would work but would multiply adapters. Widening it to Consumer<Object> keeps one handler per class, and the handler casts to the pair. Code that emits pairs still compiles. Any existing implementer whose accept takes a Pair has to change to take Object and cast, and I still need to find and update those. I'll add a short doc comment saying the payload is the (SponsorshipInfo, changed) pair. A test should check that an observer still receives and casts that pair correctly.